Across the video playback and feed code, the Timber log calls pass bare integers such as 3 and 2 as the priority. A reader cannot tell which log level each call means. The priorities should be readable at a glance, and logging output and levels should stay exactly as they are.

In PlayerEventListener, when playback ends with playWhenReady set, the code computes the next pager index. If any Timber tree is planted, it logs "moveToNextVideo" through Timber.log with the literal priority 3. The same literal 3 appears in the detail listener, the feed item listener, the scrub and visibility listeners, the media preview fragment and the auto-refresh coroutine. ObserverDispatcher also uses 2. These values match android.util.Log's DEBUG and VERBOSE, so I can swap each literal for Log.DEBUG or Log.VERBOSE and add the android.util.Log import. Nothing else changes.

I keep the explicit Timber.log call and the treeCount guard rather than switching to Timber.d or Timber.v. That way the message string is still built only when a tree exists, and the call shape stays consistent everywhere. The messages and control flow, including the nextIndex handling on the last page, stay untouched. A test, if any, should only confirm that the priority passed is still 3 for DEBUG and 2 for VERBOSE.